The menstrual-cycle module's framework bridge can report virtual and real user IDs, but it cannot report the platform app ID or whether youth mode is on. Callers going through the protocol need both values so they can behave correctly for the current app and under youth-mode restrictions.

McFrameworkImp is the bridge the menstrual-cycle code uses to reach framework services. It already shows toasts and, through IFrameworkFunction's hash-keyed switch, returns the virtual and real user IDs. It has no way to give the platform app ID or the youth-mode state, so a call for either name falls through to the default branch. That branch logs "not found implements method" and returns nothing useful.

I'll add two methods that delegate to what the app already keeps. The app ID comes from UserManager.getPlatFormAppId(), and youth mode comes from YouthModeSettings.isYoungMode with AppContext. I'll have getAppId return an int by converting through StringUtils2.toInt. I expect that conversion to give 0 when no app ID is stored, which matches the documented contract, but I should confirm how toInt handles null or non-numeric strings. IFrameworkFunction also needs matching cases, and their hash values must equal the hash codes of the method names the caller sends. A test should check that the dispatch routes both names here, and that getAppId returns 0 when nothing is stored.